When a connected Bluetooth device sends several characteristic notifications in quick succession, the app loses some of them. Updates that arrive while nothing is currently waiting on them are silently dropped. Every notification should be kept and delivered in order, so that readings from a burst are not lost.

In BluetoothDevice, characteristicChangesChannel is created with the default Channel(), which is a rendezvous channel with no buffer. onCharacteristicChanged pushes each (UUID, ByteArray?) pair with trySend(), and on a rendezvous channel that succeeds only if a receiver is suspended at that moment. Between two waits the consumer is busy handling the previous value, so the notifications that arrive then fail trySend and are lost. A burst of notifications is exactly where this shows.

The smallest fix is to give the channel an unlimited buffer. trySend then always succeeds and the values queue up in order. A fixed-capacity or conflated channel would still drop or overwrite updates. Replacing trySend with a suspending send is not possible from a binder callback. The trade-off is that stale updates can build up if nobody ever drains the channel. I should check whether the channel is recreated or cleared on disconnect. A test should fire several notifications before any receive and assert that all of them come out in order.